The teacher homework and classwork screens still fetch their lists from the EduAppNew backend over plain HTTP. Student IDs, class IDs and coursework data travel unencrypted. Every call to the backend should use HTTPS, consistent with the other screens being moved over at the same time.

This activity makes two GET requests through BServerTask.sendGetRequest. One goes to get/teacher-homework and one to get/classwork-by-teacher-id. Both pass subjectId and classId. Both URLs are hardcoded literals that start with http://. The fix here is to switch the scheme to https and keep the same host, port 8080, path and parameters. The response handling that clears date and rebuilds the list stays exactly as it is. A shared base-URL constant would be cleaner. But every activity in the project embeds its own full URL, and several different hosts are in use. So I'm keeping the edit to a scheme swap in each literal, which keeps the change mechanical and easy to review across the many files touched together.

One edge case is that the server on port 8080 has to actually terminate TLS with a certificate the device trusts. If it doesn't, these calls will fail at the handshake. That probably needs checking with the backend side. Any network security config allowing cleartext could be tightened afterwards, but that still needs a look. A test should confirm that both requests hit https URLs and still parse the same JSON into the list.